The app crashes if the user swipes away from the basic calculator page, or leaves the app, while its first-run tutorial animation is still playing. When the animation finishes later, the page no longer has a view or context, and it throws. Leaving mid-tutorial should be harmless, and the tutorial should stay dismissed as before.

`cancelAnimations` runs on a tap on the indicator and again from `onAnimationEnd` after the last repeat. It calls `requireView()`, and that throws `IllegalStateException` once the page's view has been destroyed. The animator outlives the view when the pager drops the page or the activity is torn down. With no view there is nothing left to hide, so I use `view?` and let the call do nothing. The cancel still runs, and the tutorial is still hidden whenever a view exists. The animated width property has a getter and a setter that dereference `context!!` and catch `KotlinNullPointerException`. With a current Kotlin, `!!` probably throws a plain `java.lang.NullPointerException`, so those catches never fire. The getter's fallback of 0 and the setter's silent skip are then never reached. Catching `NullPointerException` covers both cases, since the Kotlin type is a subclass.

`ScientificFragment` has the same pattern, both in its `cancelAnimations` (hide plus `requestFocus`) and in its width and height properties, so it gets the same treatment. For tests, I pause the choreographer and start the tutorial. Then I either swipe to a far page until `basic.view` is null, or pause, stop and destroy the activity. Finally I idle the main looper well past the animation's end and assert that nothing throws.